The player-info refresh broadcast is sent and handled as the bare number 10000 in many activities, views and dialogs. Nothing ties senders to receivers, so a typo or collision would silently break refreshes. It should be one shared, named code.

In GambleExchangeView, after an exchange, I build a Message with what set to 10000 and pass it to HandlerActivity.sendMessage so the activity refreshes the player's info. Receivers match the same literal: GambleActivity, SelectLevelActivity, UserInfoActivity and the alliance book instance dialog. Other senders use it too, such as GambleActivityActiveView and the alliance create and confirm dialogs. The comments have to explain the magic number, and AllianceActivity also handles 10001, so the codes are easy to mix up.

I'll reference a constant, MyProtocal.message_refresh, in the server package. That is where the protocol codes probably belong, and it gives every sender and receiver one definition. Keeping it a compile-time constant matters, because the receivers use it as a switch case label. Every site has to move together, comments included, since any one left on 10000 would only work while the constant's value happens to match. A test should check that a refresh sent from this view still reaches a handler expecting message_refresh.